When the live-room screen in MyZhiBoActivity is recreated, for example after a configuration change or after the process is brought back, the system restores its tab fragments. The screen then adds fresh dynamic and goods fragments on top of them, so duplicate, overlapping tab content appears. After recreation the screen should reuse the fragments it already has, so each tab shows a single instance, as on the first launch.

Right now doBusiness in MyZhiBoActivity always starts with dynamicFragment and goodsFragment set to null. The tab switch then adds a new ZBDynamicFragment or ZBGoodsFragment to content_layout with no tag. After recreation the FragmentManager has already put back the old instances, but the activity holds no reference to them. It adds second copies, and the restored ones never go into the fragments list, so the code that hides fragments never touches them.

FreeBuyActivity already fixes this with a private restoreFragment that finds a fragment by tag and adds it to the list. I'm moving that helper into ActivityMethod and calling it here, in ZbVideoActivity and in HomeActivity. I'm not copying it into each activity. Here I tag the fragments "dynamic" and "goods" when I add them, and I look them up in doBusiness before any tab is selected. The tags must match exactly or the lookup silently returns null. A test should recreate the activity and then check that content_layout holds one fragment per tag, and that switching tabs still hides the inactive one.